The method that reads the "S" save record back is called readMusicFlag, but it restores the whole of saved progress: records, flags and the trailing byte log. The name misleads anyone reading GameFlow, which calls it at startup and on restart. The method and the fields it handles should be named for what they actually do.

GameState.readMusicFlag opens the "S" record and reads fields back in the same order saveState writes them: playTime, difficulty, the scores, level flags, progress bytes, a length-prefixed byte buffer, bestScore and the completed flag. It returns false if the record is missing or malformed. GameFlow uses the return value to set musicEnabled, which is probably where the name came from. In two other places GameFlow calls it only for its side effect of restoring state. I am renaming it loadProgress. Keeping the old name and adding a wrapper would leave the misleading name in use. The codeLength and codeBytes pair is also unclear, so in GameState I am calling them changeLogLength and changeLog and updating the layout javadoc to match.

Behaviour stays the same. All three call sites in GameFlow change, and so does the LevelRulesTest comment and assertion. I still need to search for other callers. The test should keep checking that the call returns true and restores records and flags exactly.